In NearMePageFragment, the vendor and category lists are refreshed by calling a single-letter method `k()` on their adapters. The name hides what the call does. Since the adapters are RecyclerView adapters, these calls should use the standard notify-all-changed method, so the code reads clearly and matches the rest of the app.

The fragment calls `k()` on its adapters in three places. The first is when the map is recentred and `vendors` is cleared while not empty. The second is after `displayedCategories` is rebuilt from `allCategories`. The third is inside the `getVendors()` observer after new vendors are appended. In each case the backing list has just changed in bulk, so a full `notifyDataSetChanged()` is the right signal. The same cleanup is happening to other screens' adapters: their `i()`, `n()` and `v(pos)` calls become `notifyDataSetChanged()` and `notifyItemRemoved`.

I am keeping full refreshes here rather than switching to ranged notifications. The clear-then-reload and append paths were never granular, and changing that would alter behaviour. I still need to confirm that `k()` really is the whole-set notify on both `vendorAdapter` and `categoryAdapter`. The null-safe and `!!` call shapes stay as they are. A check should show that the vendors are emptied when the map moves, refilled when data arrives, and that the category list redraws.